The generated view-binding classes in the app, including the date-of-birth one, look up their child views through a helper reached as `g5.a_2`. It is unclear what that helper is, and no reader can tell what it does. They should use the standard view binding lookup from AndroidX instead.

On the date-of-birth binding, the public fields should be `dobLayout`, `dobWarning` and `dobErrorText`. Callers and the other binding classes need readable, consistent names. The missing-view behaviour and the layout ids must stay the same.

Right now the date-of-birth binding's `bind` walks five ids in a labelled `missingId` block: `dob_edit_text`, `dob_icon`, `dob_input_layout`, `dob_restriction_notice` and `required_field_error`. For each one it calls `a_2.a(rootView, id)` and breaks out of the block when the result is null. After the block it reads the resource name of the last id it tried. On the success path it casts `rootView` to `ConstraintLayout` and builds the binding. The exposed fields are named after the ids: `dobInputLayout`, `dobRestrictionNotice`, `requiredFieldError`.

The need has two parts. The lookup goes through `g5.a_2.a`, and nothing about its name says what it does. The AndroidX view binding library already provides `ViewBindings.findChildViewById`, which finds a child view by id and returns null when it is absent. That return contract is exactly what the `if (x == null) break missingId;` checks rely on. The field names also don't read well at call sites, and the sibling bindings are being renamed in the same pass. The delivery-option row, for example, moves to `deliveryOptionExpected`, `deliveryOptionTitle` and `deliveryOptionPreciseEditText`.

I'll swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the five lookups. I considered keeping the old helper and only renaming, but that leaves the unclear dependency in place. A wrapper of our own would just add another indirection. The AndroidX method is generic, so the assignments here type-check without casts. The address and phone bindings keep their explicit casts, which is harmless. I'll leave the ids untouched: `R.id.dob_input_layout` still feeds `dobLayout`, `dob_restriction_notice` feeds `dobWarning`, and `required_field_error` feeds `dobErrorText`. Only the Java-side names change, so the layout XML doesn't need to move. The constructor parameters and assignments get the new names too, and the argument order stays the same.

The edge cases matter most here. Lookup order must not change, because when several views are missing only the first one in order gets reported. `id` still has to be assigned before each call so the resource-name message points at the right view. The root cast to `ConstraintLayout` still happens after all lookups succeed, so a wrong root type still throws a cast exception even when every child was found. I should also confirm that `findChildViewById` searches the same way the old helper did. If the old one reached deeper or shallower, some layouts could start failing to bind. That needs a look.

Outside this class, every caller that reads `dobInputLayout`, `dobRestrictionNotice` or `requiredFieldError` has to move to the new names. The callers of the renamed delivery-option fields need the same treatment. The androidx viewbinding artifact has to be on the module's classpath. A test should inflate the date-of-birth layout, bind it, and check that each of the three renamed fields is the view carrying its original id. It should also remove each id in turn and assert that binding throws with that id's resource name in the message.